The Flutter share plugin no longer matches the share data types it fills. For the live-room share and the Weibo share it writes the description, link and picture into fields the data objects probably no longer carry under those names, so the plugin is expected not to build and these shares cannot go out. The plugin should fill the data types as they are named today: the same title, text, link and cover as before, for WeChat friends, the text-formatted channel and Weibo. Nothing the user sees should change.

Right now the shared builder, getShareDataImpl, takes roomId from the call, the title from getShareTitle, the description from getShareDesc, the link from getShareTargetUrl and the "coverUrl" argument as the picture. It stores these as desc, targetUrl and coverUrl on ShareData. getWXFriendsShareData then copies the title into desc. The other channel builder writes a "#NOW#" text into desc, built from nick and either a plain form or ShareUtils.formatTags(title). The Weibo path stores the "coverUrl" argument as imageUrl on WeiboShareData. All of this probably uses the old field names. ShareData probably now calls these fields content, shareUrl and imageUrl, and WeiboShareData probably names its picture field coverUrl. I still need to check both classes to be sure.

The fix is only to rename the targets of these assignments. The values stay the same. I could add old-name aliases to the data classes, but that would keep two names for one field and hide which one the share SDK reads. The text for each channel also stays as it is. The friends channel still reuses the title, and the other channel keeps its two forms, picked by TextUtils.isEmpty(title). The Weibo "title", "content" and "targetUrl" arguments already match their fields, so only the picture field changes there. I should also search the rest of the project for readers of the old ShareData names, such as whatever turns ShareData into a channel request. They have to move too, or one side will read a field that nothing fills.

A test should check several things. For WX_FRIENDS, content should equal title. For the formatted channel, content should hold the expected "#NOW#" string both with an empty title and with a non-empty one. From the shared builder, the "coverUrl" argument should end up in imageUrl and the target URL in shareUrl. For Weibo, the "coverUrl" argument should end up in WeiboShareData.coverUrl.